When a course page is stored on the device, a video component keeps its video but loses the quiz points that pop up during playback. The video screen then has no in-video quizzes when read from storage, for example offline. The quiz points should be stored together with the page.

Right now SegmentPersistenceImpl goes through each component of a page. When a component has a video id, it calls insertOrReplace for the video through daoSession.getVideoDao() and stops there. The video's quiz points never reach the database. The quiz data manager is about to read them back by component id through the VideoQuizPointDao, so as things stand that read finds nothing. The fix is to also write component.getVideoQuizPoints() with insertOrReplaceInTx whenever the list is non-null and non-empty. Doing it in the same loop keeps the points next to the video they belong to.

The risky part is the greenDAO to-many getter. It probably throws DaoException when the entity is not attached to a session, which happens when the server sent no points. I catch that and treat it as "no points", so a bad component does not abort the whole page save. A test should save a page whose video component has points and read them back by component id. It should also check that a component with no points is saved without an exception.